When the match update request fails with a ClientProtocolException or IOException, the HTTP client's connection manager is never shut down, so connections leak. The client should be released every time, whether the post succeeds or fails.

Right now doInBackground creates the DefaultHttpClient inside the try block, executes the post, and calls httpclient.getConnectionManager().shutdown() on the line after execute. If execute or the UrlEncodedFormEntity construction throws, control jumps to one of the two catch blocks, which only log. The shutdown line is skipped, and the client's connection manager is left open. Since the task can run again for each update, those leaked managers add up.

I could call shutdown in each catch block as well. A finally block covers every path in one place and also handles anything unchecked. To use a finally block I have to declare httpclient before the try so it is in scope there. Constructing the DefaultHttpClient outside the try is fine because it doesn't throw the checked exceptions being caught.

I need to check one thing. Shutting down releases the connection, so if later code reads the response entity after the finally, that read may now fail. A test should force an IOException during execute and confirm shutdown is still called.